The MIDlet's main canvas class is called `a` and the accelerometer listener is called `b`. These names say nothing about what the classes do, which makes the code hard to read and maintain. Both classes should have descriptive names, and every reference to them should keep working.

Right now S keeps its screen in a static field typed as `a`. In `startApp` it sets `a.a_21` to false, and in `pauseApp` it sets it to true. `destroyApp` calls `a.a()`, and S constructs `new a(this)` and starts `a.a_23`. The class `a` is a Canvas that also runs as a thread, and it registers `b` as the data listener on the acceleration sensor. `b` writes the inverted x axis into `a.a_12`. I'm renaming `a` to MainScreen and `b` to TiltListener, because those names describe what the classes do. I'm leaving the field and method names such as `a_21`, `a_23` and `a()` as they are for now. Renaming them too would widen the change, and their meanings still need to be worked out first.

All references have to move together. That covers S, the constructor call inside the renamed canvas, the static field writes in the listener, and ProgramTest, which asserts on `a.x`. Behaviour should not change. So the existing test, which boots S headlessly, feeds sensor data and checks that `MainScreen.x > 0`, should pass without any other change. Anything that refers to the classes by string name still needs a look.